DoubleBufferedStage still builds its first, second and last nodes from the old SegmentNode type. Those three nodes should use the int-value op list representation used elsewhere, so that both rings and the tail share one list abstraction. The layout in the chunk store must stay the same.

Right now the constructor makes three SegmentNode instances, each from chunks, an offset of 0 and a starting block. The first starts at getFirstBlock(). The second and the last start at the previous node's getNextBlock(). They are wrapped in two NodeFactory4 rings and a TreeItem tail. I want IntValueOpList here so the stage works against the same list type as other code, such as the RuleSetBuilder helper that now takes a plain Iterable of IntValueOp instead of reaching into a BlockOptions items field. IntValueOpList takes the same constructor shape. Its position after the data is getEndOffset(), not getNextBlock(), so I chain each node from that.

The risk is that getEndOffset() may not return the same block position that getNextBlock() did. If it is a byte offset rather than a block index, the second and last nodes would land in the wrong place. I still need to check that. I also need to confirm that NodeFactory4 and TreeItem accept IntValueOpList. A test should build the stage over a known chunk layout and check that all three nodes start where they did before and that the ring and tail contents read back unchanged.